The call log item builder builds its audio lookup, the recording-path check and the answer-memo lookup through unclear helper calls such as Gg.c_2, Gg.g_2, k, d and o. Nobody can tell from reading it that these wrap a callable, substitute a fallback on error, map a result, block for a value or subscribe an observer. That makes the badge logic hard to review and risky to change. The wanted outcome is that these paths read in plain RxJava 3 Single terms and keep exactly the same behaviour for audio info, recording availability and answer-memo badges.

In CallLogItemBuilder, the audio lookup wraps a DataTaskCallable with Gg.c_2(audioTask, 2) and passes a ConsumerSingleObserver to single.o. It then disposes that observer right away, and the result reaches fenmeVanInfo through FenmeVanInfoSetter. The recording check does Gg.c_2(fileTask,2).k("").d(). An empty string marks the recording unavailable, but the badge is still shown. The answer-memo path calls findRecordings(...).k(emptyList()), then Gg.g_2(recordPath, DispatchingCallback(9), 0).d(). Judging by how they are used, c_2 builds a Single from a callable, k supplies an item on error, g_2 maps and d blocks for the value. Sibling presenters in the same cleanup are getting the same treatment: Gg.c_2 becomes Single.fromCallable, o becomes subscribe and j becomes observeOn.

So I import io.reactivex.rxjava3.core.Single and spell each step as its standard operator: fromCallable, onErrorReturnItem, map, blockingGet and subscribe. The observer wiring stays as it is, including ConsumerWrapper, Functions.ON_ERROR_MISSING and the immediate DisposableHelper.dispose. Changing when the observer is disposed would be a behaviour change. I also keep the casts `as String` and `as List<*>`. Before dropping them I need to confirm the callables' declared types. That includes whether the `2` argument to c_2 carries meaning that fromCallable would lose, which probably isn't the case.

I need to watch the edge cases. A resolver failure must still produce "" and therefore isAvailable = false. findRecordings failing must still produce an empty list, so there is no answer-memo badge. An empty mapped list must skip the badge. Tests should pin down three things. A throwing RecordingPathTask leaves isAvailable false while the badge stays. A populated answer-memo result uses the first pair's name. FenmeVanInfoSetter still receives the audio result on the synchronous path.